Opening or writing a DATEV file through DatevEncoding fails. getReader and getWriter pass an empty charset name, so the stream cannot be created and UnsupportedEncodingException is thrown. Both should use the single fixed encoding DATEV files are stored in, so that reading and writing work and agree.

Right now getReader wraps a FileInputStream in an InputStreamReader, and getWriter wraps a FileOutputStream in an OutputStreamWriter. Both are given "" as the charset name. The JDK rejects an empty name with UnsupportedEncodingException, so neither method ever returns a usable Reader or Writer. The FileInputStream or FileOutputStream has already been opened at that point and is probably left unclosed. The fix is to name ISO-8859-1 in both places. It is a single-byte charset that covers the German umlauts and ß, and I take it to be what DATEV files use. Falling back to the platform default would make the output depend on the machine it runs on. Both methods must name the same charset so that a file written can be read back.

A test should write a string containing umlauts and ß, read it back, and get the same text. It should also check the exact bytes on disk, for example that ä is the single byte 0xE4. The throws clauses can stay as they are, because the constructor still declares UnsupportedEncodingException.